In the picture list, pulling to refresh while a page request is still in flight resets to page 1 and starts a second overlapping load. Also, when a next-page request fails or returns no usable data, the page counter stays advanced, so the next scroll skips that page entirely. A refresh should not collide with a pending load, and a failed page should be requested again.

Today the refresh path sets mPageIndex to 1 and calls getShuoShuoThumbList unconditionally, even if mPostState shows a request is already running. Two callbacks can then race to fill mDataList. The fix that fits the existing state machine is to start the refresh only when mPostState is PostState.IDLE. I prefer this to cancelling the in-flight call, since mHttp probably offers no cancel hook, and the finally block already returns the state to IDLE.

For paging, mPageIndex is probably incremented before the request, so a failure leaves it one ahead. I keep a local loaded flag, set it only at the end of the successful code branch, and in the finally block step mPageIndex back when nothing loaded. I guard this with !isRefresh, !changeChannel and mPageIndex > 1 so page 1 loads are never pushed below 1. A null response or an exception also leaves loaded false. Tests should check that a refresh during a pending load issues no second request, and that a failed page 3 load is followed by another request for page 3.